The ad helper calls used throughout the player and menu screens have names that don't say what they do. "recordPlay" reads as if it only logs a play, and "loadBanner" doesn't say it is about an ad. Anyone reading an activity can't tell where ads appear. The calls should be named so their ad behaviour is obvious at each call site.

In this player activity, onCreate calls AdHelper.loadBanner(this, adView) right after finding the AdView, then AdHelper.recordPlay(this, true) once the lyrics text is set. The pause branch resets the play button image and calls AdHelper.recordPlay(Soundahunting.this, true) again. The name recordPlay suggests bookkeeping, but the helper is probably what puts up the interstitial. A reader sees a counter where an ad is actually involved. I am renaming the helper methods to describe the ad each one handles, and I am leaving the arguments, the true flag and the call positions as they are. Ads should still fire at the same points.

I could keep the old names as thin wrappers, but then there would be two names for one behaviour. I would rather update every caller. That means each Sound* activity, MainHindi and MainEnglish, plus comments that mention recordPlay, such as the one in MainEnglish. The compiler will flag any caller I miss. The check to make is that the build passes and ads still appear on screen open, menu taps and pause.